The helper calls in the activities and fragments are hard to read. Toast messages go through `ArmsUtils.x`, snackbar messages through `ArmsUtils.bR`, and screen launches through `ArmsUtils.D`. From the call site a reader cannot tell what each one does without opening the utility class, and that slows every review and edit of the QR-code save flow, the permission handling and the profile menu. These should become descriptively named helpers (`makeText`, `snackbarText`, `startActivity`) that say what they do. Every call site should use them, and user-visible behaviour and message text must stay exactly the same.

Today the QR-code screen handles user feedback through opaque helper names. It calls `ArmsUtils.x(context, text)` for the "generating QR code" hint, for the "save failed" and "save succeeded" notices, and for the permission-denied message. `showMessage` forwards to `ArmsUtils.bR(message)`. The same short names appear in other screens: the second QR-code activity, the phone-change activity and the "My" fragment. The fragment also uses `ArmsUtils.D(SomeActivity.class)` to open screens. Nothing is broken at runtime. The problem is that these names carry no meaning.

My plan is to give the utility methods descriptive names and update every caller: `makeText` for the toast-style helper, `snackbarText` for the snackbar helper, and `startActivity` for the launcher. These names match the Android concepts the methods wrap, so a reader recognises them right away. I could keep the old names and add aliases, but that leaves two ways to call the same thing and invites drift. A clean rename is simpler, as long as every caller moves in the same step. This is a pure rename: argument lists stay as they are (context plus string, a lone string, a class), and every message string stays the same.

The risk is mostly about coverage. Other screens I haven't opened probably use `x`, `bR` or `D` too, so I will search the whole project for each old name before removing it. Some calls sit in `catch` blocks or in the `onRequestPermissionsResult` branches, and a missed one there would only show up as a compile error, so the build is the real check. I also need to confirm that `startActivity` on `ArmsUtils` does not clash with `Activity.startActivity` where it is called unqualified. Every call site I touch writes `ArmsUtils.` explicitly, so overload resolution should not change.

A full compile of the project catches any call to a name that no longer exists. Beyond that, I would add a quick check on one screen. Denying storage permission on the QR-code screen should still show the same denial toast. A successful save should still show "保存成功", finish the activity and broadcast the media-scan intent.